Logging in this class, and in many others, goes through calls like `d0.a.a.c.a(...)` whose meaning is unclear from the code. That makes log statements hard to read, search for and maintain. The calls should use the Timber logging API by name, at the same levels and with the same messages, so the code is readable and consistent across the project.

UpdateOfflinePlanetListAction logs twice after inserting the parsed planets through `planetsDao.insert`. The first call logs the list. The second logs the `PLANET_LIST_UPDATE_KEY` value read back from shared preferences. Both go through `d0.a.a.c.a`, a name that says nothing about what it does. The same pattern appears in UpdateOfflineQuestionsAction, Event, the token update listeners, NetworkStateCallback and other files. I'll convert them all together so the codebase stays consistent.

In the Java and Kotlin call sites, `.a` is used where debug output is meant and `.b` where errors are logged. `.e` appears in a success message and maps to info. A tagged call `d0.a.a.c("TokenUpdateTag")` becomes `Timber.tag("TokenUpdateTag")`. Here both calls become `Timber.d`, with a `timber.log.Timber` import added. Message strings, the preference key and the order of the insert, apply and log calls stay as they are. Only the logging entry point changes. I also need to check that Timber is a dependency and that a tree is planted, probably in the Application class. If it isn't, these messages will disappear silently. That is a manual check rather than something a unit test covers.